The notification and device repositories now expose their data differently. The full notification list is fetched through a call rather than a property, and per-device lookups can come back null. The notification list screen must still build and show the same data.

Right now `NotificationListViewModel` initialises `getList` from the repository's `allNotification` property. `getListByDevice` passes back whatever `getNotificationByDevice(hwId)` returns, treating it as a non-null `LiveData`. The repository probably now declares that lookup as nullable and offers the full list only through `getAllNotification()`, so this class no longer matches it. I switch `getList` to the call. I also assert non-null on the per-device result, so the public signature stays `LiveData<List<NotificationModel>>` and observers are untouched.

Widening the return type to nullable would push null checks into every fragment that observes it. A null here would mean the DAO wiring is broken, so failing fast with `!!` is clearer. The catch is that a null now throws at the call site. `NotificationListFragmentViewModel`, `SingleDeviceViewModel` and `DeviceSettingsViewModel` already get the same treatment, including `getDeviceById`. A test should check that `getListByDevice` returns only rows whose `hwId` matches, and that `getList` reflects inserted notifications.